When the image editor opens an uploaded image, the download ignores the user's login cookie, so protected images fail to load. Also, if the link or cookie check fails, the URL is still marked as loading, which blocks later retries. Both should work correctly.

Right now the method adds uploadedUrl to mLoadingFiles before SEInvalidLinkException.verify and SELoginCookieExpiredException.verify run. If either throws, the URL stays in the set and is never cleared. Any guard that checks mLoadingFiles, probably the early return just above, then skips that URL for good. The method also builds a GlideUrl with a Cookie header from the config but never uses it. It passes the plain string to Glide's download, so the request goes out without the cookie, which probably explains the failed loads on authenticated servers.

The fix is to move the mLoadingFiles.add call after both verifications and to pass the GlideUrl to download instead of the string. I prefer moving the add over wrapping the checks in try/finally because nothing is in flight before the request starts. I still need to check that onLoadFailed and the success callback remove the URL from mLoadingFiles. Tests should cover two things: an invalid link or expired cookie leaves mLoadingFiles empty, and the outgoing request carries the Cookie header.